The ResultEvent constructor takes parameters named recognizer2, hypothesis2 and isFinal2. These suffixed names are unclear and don't match the public fields they fill. The parameters should carry the same names as those fields, so the constructor reads clearly and its signature documents itself.

Right now the ResultEvent constructor takes recognizer2, hypothesis2 and isFinal2. It passes the recognizer with the value 1 to the RecognitionEvent super constructor, then assigns each argument to the final public field recognizer, hypothesis or isFinal. The trailing 2 adds no meaning, and anyone reading the signature or an IDE hint sees names that differ from the fields for no reason. I'll rename each parameter to match its field and qualify the assignments with this so the field and the parameter stay distinct.

Behaviour doesn't change. The super call still gets the recognizer and 1, and each field still gets the argument passed in. The risk is a missed this qualifier, which would turn an assignment into a self-assignment and leave a final field unassigned. Java reports that as a compile error, so it can't slip through silently. Parameter names aren't part of the binary signature, so callers should need no change. A simple test would construct a ResultEvent and check that recognizer, hypothesis and isFinal return exactly the values passed in.